In the pay-machine finished screen, the countdown that polls payment status schedules its next tick with two lines: a throwaway local Message, then the send. This happens in two places. It should read as one plain scheduling call, with identical timing and behaviour, so the polling flow is easier to follow.

Right now both the handler's COUNT_DOWN branch, when second is still above zero, and startQueryOrderEntity get a message from handler.obtainMessage(COUNT_DOWN). They put it in a local (message1 or message), use it only once to call handler.sendMessageDelayed with 1100L, and never touch it again. The locals add nothing, and the odd name message1 hints at copy-paste. I am folding each pair into a single call that passes obtainMessage's result straight to sendMessageDelayed.

I am choosing this over handler.sendEmptyMessageDelayed(COUNT_DOWN, 1100L), since inlining keeps the exact obtainMessage path the code already uses. The delay stays 1100L. The branch that calls PayMachineFailActivity.gotoPayMachineFailActivity and then finish stays the same, and so does stop = false in startQueryOrderEntity. Nothing else in the file needs to change. The only thing worth checking is whether the Message import still has other users; if not, it can go. This is a refactor with no change in behaviour, so existing checks of the countdown pacing and the timeout to the fail screen should pass unchanged.